Several composables and measure lambdas rely on helpers from unrelated libraries for basic Compose work. Layout node setup calls into a class under the Google ads package. The "need to know" label joins its text through a gestures-package helper. A zero-size measure result and some preview button click handlers use opaque objects, one of them from a YouTube player package. This ties our UI to libraries it has no reason to depend on, and it hides simple intent behind names that explain nothing. The wanted outcome is that these spots state their intent directly, with Compose runtime calls and plain Kotlin, and behave exactly as they do now.

Today, in class `c`, the row, box and details-column node setup runs `Updater.d` for the measure policy and the local map, then hands the composite key hash, the key-hash setter and the init-node setter to `com.google.android.gms.internal.ads.a_2.l`, and then runs `Updater.d` again for the modifier. The "need to know" label is built with `k_2.q(text, ":")`. The measure branch that returns an empty layout passes `o(2)` as the placement block. In `b_2`, the preview buttons store `a_2(2)` as their remembered `onClick`. The names `a_2`, `k_2` and `o` are unclear, and `a_2` and `k_2` come from packages that have nothing to do with the screens using them.

The intent of each helper is easy to recover. A comment in `b_2` says the ads-package call takes the row's hash code plus the same setters the box passes to `Updater.a` and `Updater.c`. So the call amounts to `Updater.a(composer, hash, setKeyHash)` followed by `Updater.c(composer, initNode)`. The comment on the label says it is the resource text with ":" appended, which is plain string concatenation. For the empty 0×0 layout I take `o(2)` to be a no-op placement block, and I treat the `a_2(2)` click handlers as no-ops. Both assumptions are worth confirming before relying on them.

I will inline the two `Updater` calls rather than write a shared local helper. They then sit next to the existing `Updater.d` calls and read like ordinary node setup. I keep the order unchanged: policy, local map, key hash, init node, modifier. Moving `Updater.c` ahead of `Updater.a`, or either of them past the modifier, could change what the node sees on first composition. For the label I use `getString(...) + ":"`. For the placement block and the click handlers I use empty lambdas. Each click handler is still created only once, inside the `emptySlot` check, and stored with `composer.r`, so the remember behaviour is unchanged.

Once these calls go, the `k_2` and `o` imports are unused and should be dropped, as should the YouTube `a_2` import in `b_2`. The ads class was always referenced by its full name, so it has no import to remove. I also need to search the rest of the project for other calls to these helpers, because other screens probably set up nodes the same way.

Tests should check four things. The label renders as the `need_to_know` string followed by a colon. The row, box and details layouts still compose their children and update correctly on recomposition. The empty measure branch produces a zero-size layout without crashing when `Strategy.h` is false. Clicking each preview button does nothing and does not throw.